On the forgot-password form, typing something that is not an e-mail address, such as "lena.hoffmann(at)example.org", makes the send button look inactive. A tap on it still asks the back end for a reset mail for that text. The button should do what it shows: while the text is no address, a tap sends nothing. Once the customer corrects the text to a real address, a tap sends that address and the form closes as before. Otherwise the back end gets requests no reset mail can answer, and the customer sees a form that contradicts itself.

In `ForgotPasswordViewModel`, `onInputChanged` stores the typed text and sets `mutableUiState` to a `ButtonState` that is enabled only when `Patterns.EMAIL_ADDRESS` matches, the same rule `EmailEntryViewModel` and `LoginViewModel` use. The form reads that state to change the button's background, from `shape_action_bar_button` to `invisible_texture_drawable`. `submit()` never checks the state. It passes `mutableInput.value.text` to `sendForgotPasswordMail` and routes the result to `messages` or `errors`. So "inactive" is probably only how the button looks, and any tap that reaches `submit()` sends whatever is in the field.

I could make the button itself unclickable in the activity. That would hide the problem on this one path, but the rule would then live in two places. Any other route into `submit()` would still send an invalid address. I'd rather put the check in `submit()`: return early unless `mutableUiState.value.enabled` is true. Then the view model, which already decides what counts as an address, also decides whether a request goes out. Whether the activity should also disable the view is a separate question that still needs a look. The guard does not depend on it.

The early return emits nothing to `messages` or `errors`. A tap on an inactive button should be a quiet no-op, not an error dialog, and the form stays open for the customer to fix the text. The state the guard reads is the one `onInputChanged` sets from the latest text, so correcting the address and tapping again goes through. I have not checked what `mutableUiState` holds before the first input event. The test waits for the active background with the handed-on address before doing anything, so it does not depend on that. The doc comments on `onInputChanged` and `submit()` should say that submitting is enabled only for an address and that nothing is sent otherwise. They should drop the "first commit" wording.

The existing test, `textThatIsNoAddressLeavesTheButtonInactive`, only checks the background swap, so it passes while the bug stands. I'll extend it to prove nothing is sent. Start a `ShopBackend` behind a `testsupport.Relay` that records every request whose path starts with `/api/customer/v1/login/forgot-password/`. Point the app at the relay and go online. Open the form with "kunde@shop.example", then wait for the active background. Type the non-address and wait for the inactive background, then click. Put the address back, wait for the active background, click again, and wait for `isFinishing`. The list must then hold exactly one request, and it must contain "kunde@shop.example". Exactly one request proves the first click sent nothing, and the form closing proves the second one worked. The relay and backend stop in a `finally` block so a failure doesn't leak servers into later tests.

The waits matter. Clicking before the background has flipped could race the state update and make the test flaky. Waiting on the drawable ties each click to the state the guard will read. I'll use the same 10-second waits as the other steps and a longer one for the form to finish, since that involves a real round trip.

While in this file, I'll rewrite the other tests' comments that describe past breakage: the empty field, the unlabelled button, blue on near black, two dialogs, the missing close image. Each will describe the behaviour it pins, for example the contrast of at least 4.5:1 and one error despite collectors restarting on return. The assertions stay as they are.